Several names in the ad activities and timers are unclear or misleading, such as setProgress2, getExtraAd, a timer parameter called interval, and the snake_case debug_button. They should say what the code actually does, so readers stop misreading timer arguments and the purpose of the WebView client hook.

ProgressTimer takes an int parameter named interval and passes it straight to the IntervalTimer constructor. In BaseActivity that argument is a count, for example the 1 in the CountdownTimer call, so calling it interval suggests a time span it is not. I rename it repeats in both ProgressTimer and CountdownTimer. IntervalTimer's own parameter name should probably match, so it needs a look. The tick callback calls activity.setProgress2(percent). The "2" suffix only avoids a clash with a similar name and says nothing about purpose. The method drives the action button's progress, so setActionProgress fits better.

This is a pure rename. Behaviour stays the same: the multiplication is still done in long and the division in float before the cast to int. The declaration in FullscreenAdActivity and every caller have to follow, including BaseActivity's hideProgress and the next-delay path, and RewardedAdActivity's onProgress. Any other subclasses that override or call these methods need checking too. Tests only need to compile and keep asserting that 1500 ms of 3000 ms gives 50.